The car classes have names that say nothing about what they are. The player's car is called Player2 and each computer-driven rival is called MapData2. Their tables are named playerSteps, playerFlags, mapIds and mapFlags, even though they hold accelerations, turn times, car ids and speed percentages. Anyone reading the renderer, the game model or the tests has to look up what these mean. The classes and tables should be renamed after what they model, with no change in behaviour and with every user updated.

In the tile map renderer, three loops walk GameData.opponents and store each entry in a local of type MapData2. They draw the opponent sprites, the floating names and the red minimap squares, and they read only m.x and m.y, which are shifted down to pixel or minimap coordinates. drawHud and drawMinimap take the player as a Player2 and read its energy and max energy. Nothing here depends on the old names except the types. So once the classes become PlayerCar and Opponent, this file needs only its five type references changed. The drawing arithmetic stays the same.

I am choosing a plain rename instead of adding aliases or wrapper types. The classes are small and every user is inside the project: GameModel, GameData.opponents, the resource loader in Midtown, MakeResources, and RaceTest. Renaming the statics as well fixes the misleading table names. Their doc comments already say what they hold. The order in which Midtown reads statics.dat must stay the same, because the loader depends on position and not on names. MakeResources writes the tables in that same order, so only its comments change.

Nothing here should change behaviour. The existing RaceTest cases should keep passing once they refer to PlayerCar.turnTimes and Opponent. They already pin down that steering takes turnTimes[slot] milliseconds per sixteenth of a turn and that rivals move and rank by progress. A full compile probably catches any remaining reference in other files, but any reflective or string uses of the old class names still need a look.